The live folder item class is named ShortcutInfo3, which says nothing about what it holds and is easily confused with the real shortcut classes. Its doc comment even calls it a "Shortcut item". I want it named for what it is, a live folder item, across the launcher and its tests, so the code reads clearly.

Today the itemType 3 model is ShortcutInfo3, a TitledItemInfo carrying a uri, intent, icon and displayMode. The Launcher switch inflates a LiveFolderIcon from it. The click handler checks instanceof ShortcutInfo3 to open a LiveFolder, right next to the ShortcutInfo2 branch that opens real shortcuts. That near-identical naming is the confusion. I'll rename the class to LiveFolderInfo and fix its doc comment to say "Live folder item". I'd rather rename it than wrap it or add an alias, because nothing outside the package needs the old name.

This is a pure rename with no change in behavior. Every reference has to move together: both Launcher sites, FixedLauncherCellLayout's inflate and displaced-item copy, LauncherModel's cursor loading, the LiveFolderIcon.inflateIcon signature, the LiveFolder casts, and LoadFolderContentsTask's generic type. The existing DragAndDropTest and LiveFolderTest only need their constructors updated. They still pin down that a live folder opens, lists its provider's rows and takes the nearest vacant cell when dropped on an occupied one.